The print template import has two faults. The "“%s”导入失败:%s" message reuses a resource key that probably belongs to another string, so translations may show the wrong text. A later failure is only logged and swallowed, so the import looks successful. Both need fixing.

In the import's outer catch block, the failure message is loaded through ResManager.loadKDString under the key "PrintTplImpExp_1". I suspect that key already belongs to a different string in this class. If so, the language resources would map two texts to one key, and localized builds could show the wrong message. I still need to check which keys are used elsewhere. The fix is to give this message its own key, "PrintTplImpExp_4". The default Chinese text and the "bos-print-business" project stay as they are.

Further down, a nested catch calls this.log.error(ex) and then returns. That ends the method quietly, and the caller never learns that part of the import failed. Rather than invent a new error type, I rethrow it wrapped in a RuntimeException. That way the failure should reach whatever reports import errors, and the log line stays. I still need to confirm the callers handle an unchecked exception here. A test should force this step to fail and assert that the exception reaches the caller. It should also check that the import-failure message resolves under its new key.